On the avatar change screen, the permission settings dependency is never populated, so any path that touches it (such as handling camera or storage permissions while picking an avatar) fails with an uninitialized property error. The screen should receive its permission settings like other dependencies.

AvatarChangeFragment declares permissionSettings as a lateinit PermissionsSettings, but nothing marks it for injection. The view model comes from IAvatarChangeComponent.get().viewModelFactory, so the component is used, but the field itself is probably never assigned. Any access to it then throws UninitializedPropertyAccessException. The cause is the missing @Inject annotation, so the DI framework has no reason to fill the field. Presumably the component already has an inject method for this fragment and provides PermissionsSettings, but I still need to confirm that and confirm the fragment actually calls inject before the field is used.

The fix is to annotate the field with javax.inject.Inject and keep it lateinit. That matches the constructor-less fragment setup. Pulling the value out of the component by hand, the way the view model factory is obtained, would also work, but it would sidestep the DI graph for no gain. A test should open the fragment through the component and check that permissionSettings is initialized.